In the staff manager screen, a very short or malformed server response leaves the progress dialog spinning forever, or crashes the fragment, when the block list loads. A bad customer response leaves the list in a stale state. When the data is short or unparsable, the screen should always close the loading dialog, and where no data exists the user should be told so.

The block-loading callback strips backslashes from the feed response. It then cuts two characters from each end with substring(2, length - 2) and parses the rest as a JSONArray. The existing comment already notes that strings shorter than 4 characters make substring throw, and that exception is not a JSONException, so the catch does not handle it. Separately, when parsing does fail with a JSONException, the catch only logs the error, and pdialog is never dismissed. I'll check for length below 4 before the substring. In that case I dismiss pdialog, show a "No Data Available." toast, and return. I prefer this to a broader catch, because a short payload means empty data, not an error. I'll also dismiss pdialog in the JSONException catch.

The customer-loading callback has the same gap. Its catch logs and does nothing else, so on a JSONException I'll call blankView() there. Tests should cover a response of length 0 to 3, one of exactly 4, and malformed JSON. In each case they should check that the dialog is dismissed and that nothing is thrown.